List literals in LineStylePanelKt and several UI classes are built through an unclearly named helper, IndexOverflow, and not the standard Kotlin collections functions. Maintainers want these call sites to use the standard library directly, so list construction reads clearly and matches the rest of the codebase.

Right now the colorHexes swatch palette in LineStylePanelKt is created with IndexOverflow.listOf over an array of eight hex strings. Other places use the same helper: the style list, the tool popup rows, the line width values and the app-market package list. There is also a throwIndexOverflow call on it. The name does not match what these calls do. Anyone reading the code has to go find out whether IndexOverflow.listOf is just the ordinary immutable list builder. Swapping in kotlin.collections.CollectionsKt.listOf, and CollectionsKt.throwIndexOverflow, makes the intent plain.

I also considered rewriting these as Arrays.asList or List.of. That would change the list type and how it behaves. Keeping CollectionsKt.listOf keeps the same array argument and the declared List type. Each file needs the CollectionsKt import. The color order matters because the picker shows colors in list order, so the eight hex strings stay exactly as they are and in the same order. A test should check that colorHexes still contains those eight values in that order. I still need to check whether anything else refers to IndexOverflow after the switch.